The report-opening test helper gives a test no way to reach the navigation controller it creates. A new month-picker test needs that controller to move between reports after opening one, for example from the monthly traffic report to top-selling products. Tests should be able to get it without changing how existing callers behave.

Right now openReport sets DashboardRoutes.clock to noon and builds the signed-in shell. It sets up a NavHost inside a ModalBottomSheetLayout with a local lateinit navController, navigates to the given route, and returns the activity. The controller never leaves the helper. A test that opens the monthly traffic report and then has to go on to the top-selling route has no handle to navigate with. I could return a pair, but that would break every existing caller's use of the returned activity. Instead I'll add an optional callback parameter that receives the controller right after the initial navigate.

The callback defaults to a no-op, so callers that don't pass it behave as before. Because it sits before the trailing routes lambda, a positional call like openReport(route, routes) in showsCardsThenASheet would no longer compile. That call has to become routes = routes. The new test captures the controller through this callback and can use it to navigate to other included routes.